The outgoing hand-off details screen misbehaves in two ways. If the hand-off details arrive before the options menu exists, the Send Reminder and Cancel buttons are never set up correctly, and the screen may even fail. Also, the "...in N …, if no response received." countdown skips any unit whose count is exactly 1: a gap of 1 day 0 h 30 min reads "30 minutes", and 1 h 29 min reads "29 minutes". The buttons should always match the reply, whichever arrives first. The countdown should name the largest unit with at least one whole left, and month counts should mean whole months.

Today the method that fills the screen from the server reply ends by calling actionbuttonManagement() unconditionally. That method works on send_remainder_btn and cancel_btn, and those fields are only assigned in onCreateOptionsMenu. On a real phone the menu is usually built before the reply comes back, so this mostly works. But nothing guarantees that order. If the reply wins, the button fields are still null, and the visibility logic either throws or does nothing. Once the menu is built later, nobody applies the state again.

My fix is to make both paths converge. When the reply arrives, I call actionbuttonManagement() only if send_remainder_btn is non-null. At the end of onCreateOptionsMenu, after the items are looked up, I call it when the screen is a TODO or appointment hand-off. I prefer this to forcing an order, for example by calling invalidateOptionsMenu or delaying the request. Whichever event comes second applies the state, and the first one does no harm. I still need to check that actionbuttonManagement behaves sensibly if the menu is built before any details are loaded, since the isTODOHandoff/isApptHandoff guard does not prove the reply has arrived. The incoming details screen has the same pattern with accept_btn and decline_btn and needs the same treatment. The test base currently holds the server lock during setup to force menu-first ordering. It can drop that lock so tests exercise both orders.

For the countdown, the chain checks diffMonth, diffDays, diffHours, diffMinutes and diffSeconds with strict "> 1" comparisons. getDifferenceofDates makes hours, minutes and seconds remainders. So a count of exactly 1 in a larger unit falls through to a smaller remainder, and the text badly understates the gap. Changing every test to ">= 1" makes the first unit with at least one whole count name the gap. The existing "< 24" and "< 60" upper bounds stay, which is harmless because remainders never exceed them.

Switching to ">= 1" exposes the month calculation. diffMonth is diffYear * 12 plus the difference in calendar MONTH fields, which counts month boundaries and ignores the day. With the old "> 1" this was partly hidden. Now a gap from the 31st to the 1st of the next month would read "1 months". So after computing diffMonth, I add that many months to startCalendar, and if the result lands after endCalendar I decrement diffMonth. Month-end clamping, such as Jan 31 plus one month landing on Feb 28 or 29, is an edge case worth considering. Adding then comparing still gives a reasonable whole-month count. The Javadoc on getDifferenceofDates and the comment above the chain should describe the new meaning, with the 1 day 0 h 30 min example now reading "1 days".

Other edge cases: an exact 1-hour gap now reads "1 hours" rather than nothing. A parse failure still leaves the fields at their previous values, as documented. The pluralisation stays as it is.

A test should open an outgoing TODO hand-off due in about 89 minutes and expect "...in 1 hours, if no response received.". It should also check that the alert view is visible and that both Send Reminder and Cancel are visible, without forcing the menu to be built before the reply. Accepted and declined hand-offs should still be covered for their button states.